The local print server has several problems. Two identical requests arriving on different server threads at the same moment can both print. Two different JSON receipts with the same invoice number, total and item count are wrongly dropped as duplicates. The status endpoint reports "ready" even when reading the settings fails. A body that happens to be the path of an existing file is replaced by that file's contents. Every PDF job leaves a copy in the cache. Each job should print exactly once, status should be truthful, and no files should pile up.

Duplicate detection in `isDuplicateJob` reads `recentJobs`, drops entries older than 15 seconds, then compares the fingerprint against the 4000 ms window and records it. Each map operation is thread-safe on its own. The check followed by the record is not atomic, so two server threads can both see no entry and both print. I could try `putIfAbsent`, but the window comparison and the cleanup also have to run inside the same step. Marking the function `@Synchronized` makes the whole check-and-record one critical section. It is short, so serialising requests on it costs little. The JSON fingerprint is `DOC_`, the invoice number, the total and the item count. Receipts that differ only in their content, or that both have an empty invoice number and the same total and item count, collide within the window. I am adding `docJson.toString().hashCode()`. A genuine resend with the same payload probably serialises the same way and still matches. Different content no longer matches.

The status handler's catch branch returns ok and reachable as true with "ready". A client polling it therefore cannot tell that the settings failed to load. On failure it should answer `ok:false`, `reachable:false` and status "error". It still returns HTTP 200, so existing callers keep parsing the body.

For the body, the code treats `postData` as a file path whenever such a file exists. NanoHTTPD either stores the body in a temp file or passes the text directly. Plain text that names a real file is therefore swapped for that file's contents. I will read the body from a file only when its name starts with "NanoHTTPD-" and its canonical parent is the canonical `java.io.tmpdir`. Everything else is used as the body text. Comparing canonical paths rules out relative paths or symlinks that only look like they sit in the temp folder.

The PDF path writes `server_receipt_<time>.pdf` into the cache and never removes it. `printPdf` already keeps its own copy in the history folder, and the history entry points at that copy. So I am deleting the cache file in a `finally` after the `runBlocking` call, which runs whether or not the print throws. It still needs a check that `printPdf` never refers to the source URI after it returns.

Tests should cover these cases:
- Two concurrent identical JSON requests give exactly one print.
- Documents that share an invoice number, total and count but differ in content both print.
- A status call with failing settings returns the error body.
- A body that names an existing non-temp file is parsed as text.
- The cache holds no receipt file after a PDF job, whether it succeeds or fails.